The SocialDataSource interface declares observeDeviceRegistered as returning an unclear type, i_2 from g.a, while every other method uses standard RxJava types. Callers and implementers cannot easily tell what stream they get or use normal RxJava operators on it. It should expose a clear, standard reactive stream of Booleans.

Right now observeDeviceRegistered returns i_2<Boolean>, imported from g.a. It sits next to methods that already return io.reactivex Maybe and Completable, so this one signature is the odd one out. The Realm implementation builds the value from a count observable and maps it with an unclear f operator. It is a continuously observed registration flag, so Flowable<Boolean> is the natural type, and it matches how other stores in the project, such as the custom message store, already expose observed Realm data. I swap the import for io.reactivex.Flowable and change only that one return type. The other signatures keep their types.

The implementations have to follow. RemoteSocialDataSource still throws UnsupportedOperationException, but its signature must match. RealmSocialDataSource needs its chain to produce a Flowable, with map in place of f and the RealmWorker calls under readable names. Callers of observeDeviceRegistered probably need a look too. A test should check that the stream emits false before a registration is saved and true after saveRegistration.